The native ad test in NativeAdTest pushes feed posts into the NewsFeedActivity adapter by hand after the activity starts. The screen probably already loads its own posts, so the test may not match the real feed. It should exercise the feed as the activity builds it.

Right now the test fetches profile-photo posts through the stub client's feedPost.feedPosts. It builds NewsFeedActivity with Robolectric, then calls adapter.addItems with those posts wrapped in NewsFeedItem. After that it waits until adapter.items[1] is a loaded NativeAd. If the activity already fills its adapter from the stub backend during setup, which I think is likely, the manual add either duplicates entries or shifts positions. Either way the test no longer reflects what a user sees, and the index-1 check on the ad depends on that extra insertion.

I will drop the manual addItems call and the NewsFeedItem import it needed, and let the activity populate itself. I still need to confirm the activity really loads posts on setup. Otherwise items[1] may never become a NativeAd and the test will only fail at the 15-second waitUntil timeout. The posts fetch before the activity starts probably still warms the stub backend, so I will leave it and check that it is still needed. The measure and layout steps stay unchanged, so the test still pins down that a loaded native ad sits at position 1 and renders in the recycler.